Returning to the flash-sale screen can leave its session tabs and pages inconsistent: the shown pager's tab list is emptied before the new session list arrives, and each page also reloads its items again on its own. Coming back should rebuild the session tabs cleanly, with each page loading its items once.

Right now onResume clears titles and then calls initApi, and the handler for reply 62 appends a title per session. The titles are probably what the current pager and tabs count from. So between the clear and the reply, the pager and tabs that are already showing depend on an empty list. The pager's adapter may then report a count that changed without notification. If the reply fails or has a status other than "0", the list stays empty and the tabs are broken. I'll move the clear into the status "0" branch, right before the loop that refills the titles, so the list is replaced only together with the reply that rebuilds the tabs. A failed reply then leaves the old tabs in place.

Since the tabs and their pages are rebuilt on every return, LimitSaleFragment no longer needs to reload in its own onResume. I'll call its initApi once, when the page is set up. A test should show that the three session tabs appear with the running one selected and that the first page fills with 20 items. After a pause and resume it should still show three tabs, not doubled ones.